The item tests carry their own helper that makes AsyncTasks run inline, and a matching helper probably exists on ReportBills for other tests. Keeping two copies of the same Robolectric executor override means they can drift apart. I want one shared helper that every item test calls instead.

Right now ItemFixture.runTasksInline calls ShadowPausedAsyncTask.overrideExecutor with an Executor that runs each command at once on the calling thread. ItemStockAlertTest, ItemEditTest, ItemListTest, ItemCreateTest and ItemExcelTest call it from their setUp. ItemExcelTest already uses ReportBills for forgetFileRoots, and ReportBills probably has its own runTasksInline. I'd still check that it overrides the executor the same way, because the item tests depend on the background part finishing before their asserts. Once that checks out, I drop the method from ItemFixture, along with its ShadowPausedAsyncTask and Executor imports. I move every caller to ReportBills.runTasksInline rather than keep a second copy or have one forward to the other.

The tests should then behave exactly as before. Several tests are also gaining assertions that depend on tasks completing inline, so they will pin this down. These include the ItemListTest footer count after delete, the ItemCreateTest second item not carrying over Sugar's price or stock, and the imported rows showing in an already open list in ItemExcelTest.